The coroutine helpers flowWithState, flowWithShared and quickLaunch are still written against the old app.viewmodel package: the AppRepositoryViewModel receiver and the Repository.factory accessor. The rest of the project is moving to the shared viewmodel package, where view models are RepositoryViewModel and the repository states are built straight from Repository. Until this file follows, the helpers do not line up with the view models that call them. The helpers must keep their names and their behaviour (loading, then success or failure) and work on a RepositoryViewModel.

Today the two core helpers build a one-shot flow that runs the task with the given scope as receiver and emits its result. flowWithState sets the StateFlow for T to loading in onStart, to success in onEach, and to failed with the exception message in catch, then launches in the scope. flowWithShared does the same through the SharedFlow for T. Its emit can suspend, unlike the plain value assignment on the state side. quickLaunch picks one of these two paths from isShared.

The cause is the package move. Other call sites are switching their imports from app.viewmodel to viewmodel and replacing Repository.factory.loading(), success() and failed() with direct Repository.loading(), success() and failed() calls. This file still imports app.viewmodel.AppRepositoryViewModel and goes through the factory, so its extensions target a type the callers no longer use. I could keep the old name alive with a typealias, or add a forwarding factory object. Both would leave two spellings for the same thing while every neighbouring file converges on one. The cleaner route is to retarget the extensions at viewmodel.RepositoryViewModel and call the Repository builders directly.

The behaviour must stay identical. The message passed to failed can still be null. The loading value on the state flow can still be overwritten before a slow collector sees it. The catch still sits after onEach, so a failure while publishing success also ends up as failed. These are existing traits, not something I am changing here. quickLaunch probably only needs its receiver changed, but I need to check its body for any remaining factory use. Any callers that still import these helpers through the old receiver type also need a look.

A test should confirm three things. On a RepositoryViewModel, flowWithState leaves the T-keyed state flow holding success for a normal task and failed for a task that throws. A collector on the shared flow receives loading and then success, in that order. quickLaunch with isShared true goes through the shared flow rather than the state flow.